The home page's shortcut bar grid uses its own dedicated adapter, which duplicates the rendering of other home-page grids. It should use the shared header grid adapter instead, so the home page stops carrying a redundant adapter class that can drift out of step.

Right now IndexRecyclerAdapter rebuilds IndexRightFuctionAdapter on every bind from mCtx, shortFunctionBarsData and a back reference to itself. It only attaches it to holder.gridRingtFunctionView when that grid exists in the inflated layout. The public field indexRightFuctionAdapter is typed to that class. The same cleanup is happening elsewhere in the project: the Shtvu grid, the contact detail screen and the app-add screen each move to a single shared class. So I want the shortcut bar to use IndexHeaderAdapter, constructed from just the context and the data.

The new constructor takes no IndexRecyclerAdapter reference. I need to confirm that clicks on shortcut items don't depend on the old adapter calling back. They are probably handled by the grid's item listener in this adapter, the same way the recommended-app grid works. I'll keep the field name so existing callers still compile. I still need to check whether anything calls methods that exist only on the old type. The null-grid guard stays. A test should confirm the shortcut grid shows every entry of shortFunctionBarsData, item clicks still open the right function, and a layout without the grid binds without crashing.